The event rows on the events screen have no tests covering the action buttons of upcoming games or the stream picker that opens when a game is started. Today it is possible to break either without noticing. For example, a game with no streams could offer "live stream later", a finished game could still show its action area, or a stream entry could open in the wrong place, in the browser instead of the in-app page or the reverse. I want these behaviours pinned down by Robolectric tests driven from the stubbed feed, so that regressions show up.

Right now the row tests for the events screen only cover the calendar permission prompt. Each row holds a coming-soon button, an add button inside an action area, and a start button that opens a dialog listing normal and VIP streams. None of that is checked. I want two new tests in the same class. They should go through the real launch path: `startApp()` now goes through the shared `launch()` helper. Then I build `EventsActivity` and look up rows by their team pair using the existing `allEvents` and `row` helpers.

The first test is about the upcoming-game row. For "Metro Knights" against "Bay Tide", which has streams in the stub data, both `btn_coming_soon` and `btn_rl_ok_add` should be visible. For "Desert Suns" against "Metro Knights", which has no streams, the coming-soon button is GONE but the add button stays. For the finished "Desert Suns" against "Bay Tide", the whole `btn_rl` area is GONE. These three rows depend on the stub feed holding exactly those fixtures, so I need to check or add them in the stub data. That part is probably among the other files that change.

The second test clicks `btn_start` on "Lakeside Comets" against "Desert Suns" and takes the latest dialog. It reads `list` and `list2` through the shared `rows` helper, which gives "name|detail" strings. The test then checks the order and labels: four normal entries and two VIP ones, each marked browser or in-app. Next it clicks entries and checks what starts. A browser entry should start an ACTION_VIEW with the URL as its data. An in-app entry should start `ProgressWebActivity` with a "url" extra. For the normal list I click the `tv_name` child. For the VIP list I click the row itself, because that is how its adapter listens. If I clicked the wrong view the test would fail for no real reason, so that choice needs confirming against the VIP adapter. The labels carrying "(browser)" and "(in app)" depend on how the stub entries are named, not on the app logic, and that is acceptable.

I am putting these in the existing class rather than a new one, because they share its row lookup. What they should lock down is visibility by game state and stream availability, the order of the dialog entries, and how each entry type is routed, checked through `getNextStartedActivity` in click order.